The API level checks in the launcher code compare against bare numbers such as 19. A reader has to know by heart which Android release each number means. Those checks should name the release they gate on, so that version-dependent behavior can be read at a glance. The same applies to one muddled comment about the social defaults.

In Utilities, SetTransparentStatusBar returns early when Build.VERSION.SDK_INT < 19, and only otherwise sets or clears FLAG_TRANSLUCENT_STATUS. The 19 is correct, but nothing says that it is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so behavior is unchanged. The comparison stays strict, so API 19 still gets the flag. Quickbar does the same with Utilities.version_int < 16 for setBackground versus setBackgroundDrawable, so that check becomes JELLY_BEAN. Quickbar also needs an android.os.Build import for this. Utilities already uses Build here. I'm not wrapping these checks in a helper, because the named constants already carry the meaning.

While I'm in Quickbar, I'm renaming the local list in CheckIndices from map to quick_items. It is a list of quick-bar items, not a map. In Utilities I'm rewording the comment above TWITTER_URL and FEEDBACK_MAIL to say plainly that neither an account nor an address is set. Tests should pin down that the flag is skipped below 19 and applied at 19 and above, and that the background is chosen the same way as before at the 16 boundary.